Two Robolectric tests each find the RecyclerView, measure it, lay it out at phone size and then take its first child. One is the app-start test and the other is the reading test. This ritual is copied between them, so any fix to it has to be made in both places. Each test should get the first laid-out row in one plain step.

Right now tappingARowShowsThatArticle looks up R.id.recyclerview and calls measure(0, 0). It then calls layout(0, 0, 1080, 1920) and clicks getChildAt(0). The app-start test repeats the same four lines to read the first row's title. Under Robolectric the list has no children until it is laid out by hand, and that is the only reason the ritual exists. Having it in two copies invites drift, for example one test changing the screen size while the other does not.

TestSupport already holds the shared setup, including the offline launch helper. So I'll give it a static firstRow(MainActivity) that does the lookup, measure and layout and returns child 0 as a View. Callers can click the row or find text1 in it. This file then drops the RecyclerView import. The tests still need to pass unchanged: the tap still opens "Budget passed", and the start test still reads that title.